The home split fragments set their title text sizes by passing bare integers such as 1 and 0 as the unit argument to setTextSize. They lean on comments to explain that 1 means dip and 0 means pixels. Readers have to know the framework's unit numbering to see what size is applied, and the comments can drift from the code. The unit should show up plainly at each call site, with the same behaviour as today. Each title should keep rendering at exactly its current size on phones, foldables, pads and large layouts.

Today BaseHomeSplitFragment calls titleTextView.setTextSize(1, ...) in three places. One is the mobile branch with MOBILE_TITLE_SIZE_SP. One is the pad override inside the DeviceUtils.isPad() check with PAD_TITLE_TEXT_SIZE_SP. The last is the normal branch with NORMAL_TITLE_SIZE_SP. A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. In HomeSplitFragment, applyTextSizeAndWidth calls setTextSize(0, ...) on a value already converted by DisplayUtils.dpToPx, and its comment says unit 0 is COMPLEX_UNIT_PX. Nothing is broken at runtime. The cause is readability: magic numbers stand in for named framework constants, and the code needs comments to explain them.

I'll import android.util.TypedValue in both files and pass COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX directly. The constants resolve to the same integers, so rendering stays the same. Once the unit is named, the comments only need to keep the part the name doesn't say: these sizes are in dp, or the dp value is converted to pixels first.

I won't "fix" the naming mismatch while I'm here, even though the constants end in _SP and are applied as DIP. Switching to COMPLEX_UNIT_SP would make titles scale with the user's font setting, which changes the layout. The pad titles are also capped by setMaxWidth from R.dimen.icon_size_128, so they could start truncating. That is a separate decision. I'll also leave HomeSplitFragment's pixel-conversion path alone and won't turn it into a DIP call. It keeps the exact pixel rounding of dpToPx, and changing it is outside the aim of a pure readability change. I'll grep the rest of the package for other setTextSize calls with literal units so the style is consistent. I won't assume there are none.

A test should pin down that, after each branch runs, titleTextView.getTextSize() equals the constant scaled by display density. For the HomeSplitFragment path it should equal the dpToPx result. That proves the named constants kept the old units.